When counting active mailboxes by extension type, the lookup of each mailbox's extension type uses the mailbox entry's own context. That context probably does not identify the extension record, so the type comes back empty and the mailbox is left out of the count. Each active mailbox's extension type should be found from that mailbox's identifiers so the counts are right.

The loop over vmActRet's entries builds a GuiDataBunch asking for "localExtExtType" for each active mailbox entry eActive. It passes eActive.getContextCollection() as the context, both in the retrieveData request and in the later findMatchingGuiDataEntry lookup. That context belongs to the voicemail element. The extension element is probably keyed by localExtId and localExtBoxId, so the lookup finds nothing, or an entry with no value. The empty catch then swallows the failure, extTypeValue stays null, and the mailbox is not counted.

A mailbox's extension shares its ids, so I build a fresh NameVal collection. It maps localExtId from eActive's localVMId and localExtBoxId from localVMBoxId. I use this same collection for both the request and the match, so the two stay consistent. I avoid changing the shared context of eActive because other code may rely on it. If getValueForAttribute returns null for either id, the lookup should still fail quietly through the existing catch, as it does today. A test should check that an active mailbox whose extension has a type is now counted under that type.